On the store page, the coupons row lists the store's coupons, but tapping one does nothing. The interface's default onApply is empty and the page never overrides it. Tapping a coupon should open its sheet showing the code, the same as on other coupon lists.

In RestaurantDetailNew, the coupon row's adapter gets an anonymous RestCouponAdapterListioner that only overrides viewAll, which navigates to the coupon list fragment. Because RestCouponAdapterListioner gives onApply an empty default body, a tap on a coupon is silently swallowed. There is probably already a RestaurantCouponListener that knows how to open the coupon sheet for a promo. I will delegate onApply to it, passing this@RestaurantDetailNew, rather than copying the sheet logic inline. I also need to import Coupon from checkoutoption.entity.

To stop this from happening again, I will drop the default body of onApply in the interface. Then every implementer has to handle taps, and other call sites need a look in case they now fail to compile.

A test on the store page should wait for the "10% off" row and click it. It should then check that the BottomSheetCoupon fragment is showing "FORK10", and dismiss it before the rest of the flow continues.